Robolectric never starts a service for bindService, so each test base that walks into the main screen has to hand FileDownloader's download service its binder itself. The same setup is copied, with small differences, into the account, personal, social and start-app tests. Only some copies give the shadow filesystem free space, and TopicVoteTest has to remember to call it. Every server-backed test should get this setup once, the same way, with nothing to call by hand.

Right now AccountTestBase calls a private static bindDownloadService at the end of its @Before setup. It builds FileDownloadService.SeparateProcessService with Robolectric, takes its onBind binder and registers it with setComponentNameAndServiceForBindService. PersonalTestBase and SocialTestBase each keep their own @Before copy. StartApp has a static version that also registers ShadowStatFs space for BaseApplication.FILE_FIGURE_URL, because FileDownloader checks free space before it writes. TopicVoteTest calls that StartApp helper by hand. The copies have drifted apart, and any new download path, such as the update download, would need every copy edited again.

All of these classes extend ServerTestBase, so I'm moving the setup there as one public @Before. I'm keeping the StatFs registration, guarded by a null check on FILE_FIGURE_URL, since that value may not be set in every test's application. In this file I delete the helper and the call to it, and trim the imports it alone used: Application, ComponentName, IBinder and FileDownloadService. One thing still needs a look. JUnit runs a superclass @Before before the subclass's, so binding now happens before this file's ANDROID_ID and SPUtils setup. I expect that order doesn't matter. A test should pin down that an account flow reaching MainActivity completes its figure download without any explicit binding call.